When a medical consultation note is saved for an event that doesn't exist, or a note format is requested that doesn't exist, the service fails with an unexplained null pointer error. Each case should instead produce a clear message that the event or the requested format doesn't exist, so callers and users know what went wrong.

In the save path, the result of obtenerPacEvento is used right away. It goes to obtenerJsonPacienteMyBatis, and then its getEventoId() is called. If the lookup finds no row and returns null, the failure is probably a NullPointerException with no useful text. That method has no catch, so whatever is thrown reaches the caller. I'll add an explicit null check that throws a RuntimeException with the message "El evento no existe." That keeps the method's existing style of propagating errors and gives the caller something readable.

The retrieval path is different. It already builds a RespuestaGenerica, and the ObjectMapper.readValue call suggests a surrounding try block. If formato is null, I return new RespuestaGenerica(0, "El formato solicitado no existe.") before getDatos() is dereferenced. Throwing there would go against that method's return-based error reporting. The later obtenerPacEvento call in that method is also unchecked and probably needs a look. Tests should confirm that an unknown eventoId on save throws with the event message, and that an unknown formNotaEvolucionId returns code 0 with the format message.